The frequently-asked-question presenter's request method and its view callback both carry the name "AirportNoticeList". That name describes a different feature, which misleads anyone reading or wiring up the FAQ screen. The names should describe frequent questions, matching what the presenter actually fetches and delivers.

Right now FreQuestionPresenter exposes onAirportNoticeList. It sends the FAQ request to airPortFreQuestionUri with CODE_FRE_QUESTION, using the network first and reading the cache only on failure. When the request code matches, onSucceed parses a FreQuestion and calls iFreQuestion.showAirportNoticeList. The names look copied from a notice-list presenter. Several sibling presenters (AddContent, LostProperty, FreBack, FreTitle) share the same pattern, so I am renaming them all together. That keeps the FAQ presenter from being the odd one out. Here I am renaming the method to onFreQuestion and the interface callback to showFreQuestion. Behaviour stays exactly the same: same URI, same code, same cache mode, same parsing.

Because IFreQuestion is an interface, every implementor has to change. FreQuestionActivity overrides the callback and calls the request method, so both need updating. That activity also calls FreBackPresenter, which is being renamed to onFreBack at the same time. This is a pure rename, so a successful compile is the real check. A test could still confirm that a CODE_FRE_QUESTION response reaches showFreQuestion with the parsed object.